The comments describing how calendar system records are keyed are wrong. They say records are keyed by user id plus "_" plus the system calendar id, and that this separates users. The code actually builds the key from the device id. The comments should describe the real key, so nobody relies on a per-user guarantee that does not exist.

In CalendarInfoActivity, the deletion loop walks calendarSystemInfos and removes any entry whose getSystem_calendar_id() equals MyController.getDeviceId() + "_" + systemCalendarId. The comment above that check claims the prefix is a user id and that this keeps one user's entries from matching another's. The field doc on system_calendar_id in CalendarSystemInfo makes the same user-id claim. Neither matches the code: the prefix is the device id, so the stated per-user separation does not follow from this key. I am fixing the text, not the behaviour. I say "device id", drop the isolation sentence in the activity, and keep the note that deletion matches exactly this form.

I am not changing the key to a real user id. That would alter stored data and the matching for existing records, which is a separate decision. Nothing runs differently afterwards, so no test is needed for the comment change itself. Probably worth checking elsewhere that the places writing system_calendar_id also use getDeviceId(), so the corrected docs stay true.